The deep-link router reads numeric query parameters such as tab ids, request codes, topic ids and sort types through helpers called `b`, `c` and `e`. From the call site you cannot tell whether a call returns an int or a long, or whether it uses a default. A reviewer has to open the utility class to learn that `b(x, -1L)` returns a long while `b((Object) x)` returns an int. I want the router's parameter parsing to say what it does at each call: parse to int or to long, with or without a default. Each route's behaviour must stay the same.

Every route case in `DeepLinkRouter` that takes a number pulls a string with `getQueryParameter` and hands it to `StringUtils`. There are four shapes in use. `b((Object) s)` yields an int, as in `requestCodeInt`, `period`, `sortInt` and `groupId`. `b(s, 0L)` yields a long, as in `tTopicId`, `tVoteId` and the comment ids. `c((Object) s)` yields a long, as in `time`, `currentUserId` and the bargain ids. `e(s, n)` yields an int with a default, as in `isShowGoods` with 1, `day` with 30 and `cateotyIconTabId` with -1. So `b` is an int parser in one overload and a long parser in another, and the letter tells the reader nothing. That makes a wrong-type mistake easy to write and hard to spot.

The shared `StringUtils` now offers `toInt(Object)`, `toInt(String, int)`, `toLong(Object)` and `toLong(String, long)`. I map each call by its return type and arity. The one-argument int form becomes `toInt((Object) …)`, and the int-with-default form becomes `toInt(s, n)`. The one-argument long form becomes `toLong((Object) …)`, and the long-with-default form becomes `toLong(s, nL)`. The class also has `parseInt` and `parseLong`, which do the same thing. I pick the `to*` names because they pair cleanly with the defaulted overloads. Inventing a router-local wrapper would only add a third vocabulary.

I keep the `(Object)` casts. With `toInt(Object)` and `toInt(String, int)` they are not needed to resolve overloads, but they are harmless and keep this a pure rename. Boxing into `Long`, as in `tActivityId`, `tBargainId`, `tCommentId` and `taCommentId`, behaves as before. The cases that pass ints where the old call returned ints still do, including `MelteVioActivity.startCard` with `cardId` and `MainActivity.launchWithExtras` with the `moduleId` page id.

Now the edge cases. As written in the new class, a missing parameter (null) gives the default, or 0 for the one-argument forms, and surrounding whitespace is trimmed. Non-integer text is tried as a double and truncated, so "12.8" becomes 12. Anything else falls back to the default. An int-sized overflow such as a long id passed through `toInt` goes through the double path, and Java's narrowing cast clamps it to `Integer.MAX_VALUE` instead of falling back to the default. That probably matters little for `cardId` and `groupId`, but it is worth knowing. I still need to check that the old `b`, `c` and `e` had the same null, empty and decimal handling. If they differed, a route like `ROUTE_CODE_USER_PAGE`, which falls back when `currentUserId == 0`, could change behaviour.

Outside this file, the router's import probably has to point at the `StringUtils` under `com.yourdream.common.utils`, and I need to check which class it resolves to today. Any other callers of the letter-named helpers should move over in the same change. Only then can the old names go without breaking the build. I should search the project for them before deleting anything.

A test should pin down the parser's contract as the router relies on it. Null gives the given default: -1 for `tabId`, 1 for `isShowGoods`, 30 for `days`, and 0 for the one-argument forms. Blank and non-numeric text give the default, padded digits parse, and "12.8" truncates to 12. A router-level check could feed a sample URI for a topic detail and a media info link and assert on the ids and flags that reach the launch calls.